When a cross hatching is picked, the dense and medium cross types (CROSS_DENSE, CROSS_MEDIUM) currently draw as the rectangular 45-degree cross, so they look the same as the CROSS45 types. They should draw their own diagonal cross pattern, so the two families can be told apart on screen and in rendered bars.

In HatchingsFactory, CROSS45_MEDIUM builds a Cross45Hatching, but so do CROSS_DENSE and CROSS_MEDIUM. A comment says both CROSS types are built as Cross45Hatching while keeping their CROSS type value. The type a caller asked for survives, but the pattern painted is the 45-degree one. So choosing "cross" in an editor gives the same picture as "cross 45". The fix is to build a CrossHatching for CROSS_DENSE and CROSS_MEDIUM, passing the same Type values as before, and to mark the dense case as a diagonal cross. The now-false comment goes. The CROSS45 branches and the default NO_HATCHING branch stay as they are.

I still need to check that CrossHatching exists with a constructor taking AbstractHatching.Type and that it keeps the density the type implies. A test should create each CROSS type through the factory. It should check that the result is a CrossHatching whose type is unchanged, and that its rendering differs from the matching CROSS45 type. The new styles edit test probably paints hatchings in panels, so it may cover this.